Logging calls in the geomap data item selector and similar classes pass bare numbers such as 30000 as the severity. These values are hard to read and easy to get wrong. The calls should use the project's named log level constants, keeping each message's severity unchanged.

In DataItemSelectorModelGeomap, the catch block that handles a failed geomap update logs the formatted "dataItem.data.error.geomap.update.fmt.txt" message with the literal 30000 and then rethrows the exception. CitationByGroups carries inline comments that pair 30000 with warning, 20000 with info and 40000 with error. So 30000 here means warning, but nothing in the call says so. The same pattern runs through the graph selector, UserHistory, CitationByGroups, RenderingImpl and probably more files. I want to replace every such literal with the matching named level rather than adding local constants or comments, so the mapping is defined in one place.

This file needs an import of com.ralnoro.apps.citation.util.Log, and the call becomes Log.WARN. That only stays behavior-neutral if Log.WARN equals 30000, and I still need to confirm that in Log itself. The rethrow and the message arguments are untouched. A test could force the update to fail and assert two things: the logger receives the warning level with the exception attached, and the same exception still reaches the caller.